Event types are compared against bare integers across the app, for example `getType() == 1` in the aircraft screen. Readers have to guess what 1, 2, 4 and so on mean, and a mistyped number fails silently. Every comparison should use named event types so the intent reads clearly and the meaning is defined in one place.

In AircraftActivity, the rotation and tech-info tabs are added only when `mEvent.getType()` equals the literal 1, the event is not private, and the flight details carry a non-empty tailsign. The comment there still calls it "type 1". Other classes use the same numbers with the same meanings: 1 for flights, 2 for sim, 4 off, 6 vacation, 7 part-time, 8 sick, 10 standby. These include the flight-log overview fragment, MonthlyHourTask and the backup roster month view. Scattering these literals is the real problem, because nothing connects them.

I'll point all of these at named int constants in a shared EventType holder in the util package. I'm not using an enum, because the values come straight from the persisted event type and feed `switch` cases, which need compile-time constants. The values must stay numerically identical, so behaviour doesn't change. Here that means checking against `EventType.FLIGHT` and importing it. A test should confirm that a non-private flight event with a tailsign still gets the extra tabs, and that other types do not.